UserClient, like the other Thrift client wrappers, keeps temporary local variables that exist only to be returned on the next line. Static analysis flags them, and they add noise. The methods should return their values directly, with no change in behaviour.

In UserClient, getSocket assigns the result of ThriftPoolProxy.getThriftCon("UserSocketPool") to a local socket and then returns it. The searchPerson path does the same with client.searchPerson(account, fields) and a local user. Neither variable is read anywhere else, so returning the expressions directly keeps the same semantics. The try block's exception handling for TTransportException and the like still wraps the call, because the return stays inside the same try. The same cleanup is going into LikeClient, MovieClient, CouponClient, OriMovieClient and RateRedis, so the client code stays consistent.

I am not touching the fields defaulting or the printStackTrace and System.out logging. That would change behaviour and belongs to separate work. No new tests are needed. Existing ones around getSocket and searchPerson should still pass, showing that the pool name and the returned UserInfo are unchanged.